The list delegates, among them OrderListAdapter, MenuAdapter, BroadCasterHeadAdapter and GameCardAddBinder, extend an in-house delegate base and call helpers through their Kotlin default-argument bridge forms, with bitmasks and null markers. Some also use unclear short names for the base class, methods and null checks. They should build on the standard MultiType ItemViewDelegate and call the view helpers with explicit arguments, so that the adapters read plainly, keep behaving the same, and are easier to maintain.

OrderListAdapter extends AdapterDelegate from app.typebinding. It inflates its row through ViewExtKt.inflateContextView$default with a mask of 4 and a null marker. It installs its click action through setOnTimestampClickListener$default, passing 0L together with a mask of 1, which means the real interval comes from the helper's default and is never stated at the call site. Sibling adapters follow the same pattern. GameCardAddBinder is worse: it extends e_2, overrides methods named a, and imports Unit, Function0, Intrinsics and the annotations from packages with unclear short names.

I plan to move all of them to com.drakeet.multitype.ItemViewDelegate, keeping the same generic parameters, onCreateViewHolder(Context, ViewGroup) and the bind override. I will call inflateView(context, layout, parent, false) and setOnTimestampClickListener(view, 500L, action) directly. I am writing 500L on the assumption that it matches the old default interval. That still needs checking in ViewExtKt, because if the default differs, the debounce behaviour changes. inflateView and the three-argument listener overload have to exist in ViewExtKt with these signatures. AdapterDelegate and e_2 may then have no users left, which is worth checking elsewhere. Tests should confirm that each delegate inflates the right layout, that a click after a rebind uses the current item and holder, that rapid double taps inside the interval fire only once, and that the dark/light colouring and the menu's last-row divider are unchanged.